Several UI tests, including the report flow, press buttons and pick action-sheet entries by calling the views' click methods directly. That skips what a real user faces: a hidden, disabled or not-yet-laid-out control still "works" in the test. Each sheet row is also clicked without its row view, and with an item id made up by hand. The tests should press controls and choose list rows the way a person would, so they fail when the screen would stop a user.

Today the report test clicks the second reason row, the toolbar submit view and the add-photo frame with performClick. It chooses the album entry with sheet.listView.performItemClick(null, 1, 0). performClick calls the listener no matter whether the view is shown, enabled or laid out. The item click hands the listener a null view and a hard-coded id. Elsewhere the ids are not even consistent: 0 in most places, 1 in the room-admin and inspection tests. A listener that reads the clicked row or the id would act differently in the test than on a device. Screen.tap is already used in some tests, so I route every plain click in this test through it. I also give Screen a matching helper, tapItem(listView, position), so sheet choices go through one place. That helper should look up the real child view for the position and take the id from the adapter rather than a literal.

I do this across all the tests that use the same pattern, not just here: recall, visitors, avatar crop, contract pit, grant title, photo wall, post limit, room admin and inspection. That keeps clicks uniform. One edge case: a row that has not been laid out may have no child view yet. The helper should probably lay the list out first, or fail clearly, instead of quietly passing null. The report test should still pin down that the first submit shows the missing-picture toast, and that after the picture is stored a second submit finishes the page with exactly one report.